MessageActivity and several other activities still import shared helpers (adapters, base activity, beans, custom views) from the old test.liruimin.utils package. The app's own code lives under com.velretix.contacts. These imports should point at the shared code's new home under the app's namespace, so that everything keeps compiling once the old package is gone.

MessageActivity imports MessageAdapter, BaseActivity, BaseResult, MessageBean and CustomView from test.liruimin.utils subpackages. The shared code is being placed under com.velretix.contacts.base. Its sub-structure stays the same: adapter, base, bean, view, utils and so on. So every import only needs its prefix changed. The class names and the code that uses them stay as they are. The same prefix swap applies to FeedBackActivity, OrderActivity, the payment activity, the contacts-group activities and the screening activity, among others.

I am not adding a compatibility layer or aliases. Java has no import aliasing, and keeping duplicate classes under two packages would only invite drift. I still need to check three things. Each target class should actually exist under the new package. No file should still reference test.liruimin.utils, including layouts that name CustomView or SideGameBar by fully qualified name. Manifest and ProGuard entries may also refer to the old package. A full build is the real test, along with a project-wide search that finds no leftover old-package references.